Several data binding classes, including HomeBindingImpl, refer to core binding types through short, unclear names such as z.l.f_2, z.l.k and z.l.q.a.dataBinding. They do not use the standard androidx data binding component, observable collections and the library's dataBinding tag id. The home screen's recycler helpers also come from a class under the video editor's adapter package. This makes the bindings hard to read and easy to break, and it ties them to names nobody recognises. They should use the standard androidx types and the project's shared binding adapters, and behave exactly as they do today.

Right now HomeBindingImpl takes its binding component as a z.l.f_2 in both constructors. It tags the root view with z.l.q.a.dataBinding. It treats the observed selectedMedia field as a z.l.k<VideoItem>, both in the cast inside onFieldChange and in the local variable used by executeBindings. After the dirty-flag checks it calls three static helpers on DataBindingBase. When bits 0x6 are dirty it calls setItemClickListener and setBinder, and when any of 0x7 are dirty it calls setItems.

The problem is that nothing about those names says what they are. I can only tell from how they are used. The component goes into mapBindings and the superclass constructor, which is what a DataBindingComponent does. The list is observed as a collection of VideoItem, which fits ObservableArrayList. The tag is the library's dataBinding id. Anyone reading or changing these classes has to rebuild that mapping in their head. The sibling bindings have the same issue. One of them reads a boolean through a bare field `.f` where ObservableBoolean offers get(), and another uses z.q.r<Boolean> where MutableLiveData<Boolean> fits.

I could leave the short names and add comments, but that keeps the code fragile and the comments can drift out of date. The direct fix is to name the real types: androidx.databinding.DataBindingComponent, ObservableArrayList<VideoItem>, and androidx.databinding.library.R.id.dataBinding. I'll write them fully qualified, the way the existing lines already write ConstraintLayout, so I don't add imports. For the recycler helpers I'll switch the import from DataBindingBase to app.binding.BindingAdapters. setBinder becomes bindItems there. I still need to confirm that bindItems takes an ItemBinder<VideoItem> and does the same thing setBinder did, and that setItemClickListener and setItems accept the same argument types.

None of the dirty-flag logic should move. Bit 0x1 is still set only when fieldId is 0. The listener and binder are still bound only under 0x6, and setItems still runs under 0x7. One edge case matters. The cast in onFieldChange has to match the object actually registered in slot 0, or it throws ClassCastException. So I need to check that the view model's selectedMedia really is an ObservableArrayList and not some other ObservableList. Also, a null view model still passes null for all three values, so the new adapter methods have to tolerate null the way the old ones presumably did.

Other code has to change in step with this. HomeBindingBase and the other base classes probably need constructors that take DataBindingComponent, or these calls won't compile. The other binding implementations need the same substitutions: ItemOpacityBindingImpl, MediaListBinding and EditVideoBindingImpl. In ItemOpacityBindingImpl the field read becomes get(). Any remaining users of DataBindingBase's helpers need a look too, to decide whether that class can go or must stay.

A test should check a few things. After inflation the root view carries the binding under the library's dataBinding tag. Changing selectedMedia alone reaches setItems but does not rebind the click listener or the item binder. Replacing the view model rebinds all three. Binding with a null view model does not crash. For the opacity item, toggling the playback state should still update the selected state it drives.